Loading feed ads from the local database gives wrong results when the cursor holds more than one row with group or sub-item members. The group and sub-item lists are created once and reused for every row, so a later row's members pile onto an earlier ad's list. Also, if a group lookup fails and clears the current ad, the sub-item step throws, and every remaining row is silently dropped. Each ad should get only its own members, and one bad group should not stop the rest from loading.

In getFeedAds, groupAdList and subItemAdList are made once before the cursor loop and shared across rows. For sub-items, feedAd.setAdList(subItemAdList) attaches the list first and fills it after, so the next row adds into the same object, which is already attached to the earlier ad. The group list is reused in the same way. Separately, a failed group lookup, meaning a missing, invalid or expired member, sets feedAd to null. The sub-item block then calls feedAd.setAdList on null. The catch turns that into the end of reading, so every later row is lost.

The smallest fix is to create a fresh groupAdList right before fetching each row's group members, and a fresh subItemAdList before each sub-item fetch. The declarations stay where they are, and groupAds and subItemAds stay shared, since they really do collect across rows. I am not moving the declarations into the loop, because I don't want to reshape code that may read them later; that still needs a look. For the null case I add a feedAd != null check next to the existing size check, so no list is attached and the loop carries on. The comments change to match. Tests should load two rows that each have sub-items and check that each ad's list holds only its own members. They should also check that a failed group on one row still lets the following rows load.